The start-time and end-time pickers on the sign-up details screen build their time text in a cluttered way. Every `String.format` call wraps its number in a hand-built `Object[]` with `Integer.valueOf`. That makes fairly simple formatting lines long and hard to read, and any fix to the 12-hour logic easy to get wrong. I want these calls written in ordinary Java style in both pickers, so the code is easier to maintain. The text each button shows must not change: the 24-hour "HH:mm:00" value and the 12-hour AM/PM text.

Right now `onTimeSet` in `StartTimeClick` sets `startTimeButton` to a zero-padded "HH:mm:00" string. It then sets `startTimeAmButton` to a 12-hour string with one of three branches. Hours above 12 have 12 subtracted and get " PM". Hour 12 stays 12 with " PM". Everything else gets " AM", with hour 0 shown as 12. Each number goes through `String.format("%02d", new Object[]{Integer.valueOf(...)})`. That works, but the varargs array and the boxing are written out by hand and bury the ternary and the subtraction inside.

The fix is to pass the `int` straight to `String.format("%02d", value)` and let varargs and autoboxing do the same work. The array gets the same single boxed `Integer`, so the output is the same for every hour and minute. I could go further and fold each string into one format such as "%02d:%02d:00", or pull out a shared helper for both classes. Both would be cleaner, but they change more of the structure than I want for a readability pass. They also make it harder to check at a glance that nothing has changed. Keeping the `StringBuilder` chain as it is, and changing only the arguments, keeps the review trivial.

The edge cases are the branch boundaries, and they stay exactly as they are. Hour 0 still becomes "12 ... AM", hour 12 still shows "12 ... PM", and hour 13 still shows "01 ... PM". Minutes below 10 still pad to two digits. The call still uses the default locale, as before, so digit rendering does not change either. The assignment to `timingRowIndex` and the start/end comparison logic below it are not part of this work.

`EndTimeClick` has the same three branches and the same "HH:mm:00" line for `endTimeButton` and `endTimePmButton`, so it gets the same treatment to keep the two pickers consistent. A test should pin the stored and displayed strings for a few inputs: 0:00, 9:05, 12:30, 14:05 and 23:59. It should run against both listeners, so any later refactor of this formatting is caught if it changes the output.